The codebase types its callbacks with local stand-in interfaces. Some of these names are unclear, such as Lambda0, Lambda2, kf0 and zf0. Callback types should instead use the standard Kotlin function types, with Unit.INSTANCE as the return value. That way the code reads consistently and matches what the Compose runtime expects.

In dayView, the add callback is typed as Lambda0. It calls handler.add() and returns Unit.INSTANCE, and it is then handed to the ScheduleSectionContent day-view constructor as firstAction. That constructor's first action parameter is being retyped to kotlin.jvm.functions.Function0. So the local variable has to become Function0 as well, or the call no longer type-checks. The lambda body stays the same, but Unit now has to come from kotlin.Unit, so I import both Unit and Function0 here.

I considered keeping Lambda0 as an alias. Java has no type aliases, though, and a separate interface would not be assignable to Function0. Retyping everywhere is the only coherent route. Other classes need the same retyping, including SelectorFunction, DeleteDialogDismissRequest, ToggleRowRecompose and TimeTrigger. Any remaining uses of Lambda0, kf0 or zf0 still need a look. A build that compiles, plus a check that the add button still calls handler.add(), covers this.